The setup of AddNewFragmentTest builds an AdvancedActivity once only to reach the application, so it can grant the camera, storage and audio permissions. It then throws that activity away and builds a second one. This costs time and is confusing, and an activity that is created but never set up may leave a stray instance behind. Permissions should be granted on the application directly before the one real activity is built. Two negated assertTrue checks that a dialog has closed should also say what they mean plainly.

Right now setUp calls Robolectric.buildActivity(AdvancedActivity.class).get() just to reach getApplication(). It grants CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on that application, then builds a fresh activity with setup(). The first activity is never used. It exists only because the test needs a handle on the application. The permissions are the point, and Robolectric's RuntimeEnvironment.getApplication() already gives that application without creating an activity. The newer EditActivityTest grants permissions the same way. Using it here makes the tests agree. I am not reusing the first controller and calling setup() on it. Granting through the application first, before any activity exists, is clearer, and it ensures the activity sees the permissions from onCreate onward.

Order matters. The grant must still happen before buildActivity(...).setup(). Whatever checks permissions while the activity starts, probably in AdvancedActivity or the fragment, should find them already granted. The single-build line stays as it is, and so does the storage assignment that follows it. Then the `activity` field is assigned only once.

While I am in this file, two checks that a dialog closed are written as assertTrue(!recorder.isShowing()) and assertTrue(!again.isShowing()). I'll change them to assertFalse, which needs the static import. The result is the same, but it reads more directly. The existing tests are the check: the recording flow and the removal flow should still pass unchanged, which shows that the permissions reach the built activity.